The activity code uses names that say the wrong thing. The helper behind session handling is called an "access" helper, though most of its work is resolving, saving and checking the signed-in user. The holder that only carries the light/dark theme flag is called a "result" holder. Locally, the value from resolveSessionUser is called a token, and the base URL read from the "baseUrl" extra is called signerBase. Anyone reading or changing the session and theme flow is misled. Names across the activities should match what each thing holds and does, with behaviour exactly as it is today.

Today, onCreate in FavoritesActivity reads the "baseUrl" extra into a variable called signerBase, falling back to the default API host when the extra is missing. It saves any passed "access_token" through AccessHelper. It then resolves the session user into a variable called sessionToken. If that value is null or blank, it logs out with the Arabic invalid-session message and returns before setting the Compose UI. Otherwise it saves the user, writes the theme flag into ResultHolder.lightTheme and hands signerBase to ComposeContent. onResume recreates the activity on a theme flip. It also resolves the user again, returns early while loading is set, logs out on a blank user, and launches validateSession once when shouldReload allows it.

The problem is only in the names. The value from resolveSessionUser is passed to saveSessionUser, so calling it sessionToken sets it against the real access token, which is a separate extra saved by saveAccessToken. AccessHelper mostly deals with sessions, and ResultHolder holds nothing but lightTheme. signerBase is just the API base URL. I am renaming the helper to SessionHelper, the holder to ThemeState, and the locals to sessionUser and baseUrl. I am not splitting the helper or moving the theme flag somewhere else. That would change structure across several activities for no gain in behaviour, and a plain rename keeps the work easy to review.

Nothing about control flow should move. The blank-user check still happens before the Compose UI is set, so an invalid session never shows the screen. In onResume the user is still resolved before the loading check. loading is still set to true before the coroutine starts, so a later resume cannot start a second validator. The theme comparison and recreate path stay as they are. The hard-coded fallback URL and the logout message text stay byte-for-byte the same.

The renames reach beyond this file. HomeActivity uses the same helper and holder and gets the same treatment. That includes its onResume local, which becomes user, and the comment that mentioned a token. In the Compose action lambda, the TextActions call moves from labels.TextStyles to labels.ClickableLabel, which is probably part of the same naming cleanup. Every other import of the old helper and holder still needs a look, along with the declarations themselves. Any leftover reference will fail to compile, so the build is the main check.

Because behaviour is unchanged, tests should confirm that nothing shifts. A missing or blank session user must still log out and skip UI setup. A missing "baseUrl" extra must still fall back to the default host. A valid session must start exactly one validation when shouldReload allows it and loading is not set. A theme change on resume must still update the stored flag and recreate the activity.